The holy sword arts tests filter the network's recorded deliveries by hand, matching each packet against the observer and then casting it, and this is verbose and easy to get wrong. Tests should read the packets a given player received of a given type in one simple step, so that assertions about visual packets stay short and readable.

Right now skyHeightsSeenBy streams over SenDims.NETWORK.deliveries(), keeps a delivery only if its player is the observer and its message is a HolySwordVisualPacket for the caster and stage, and then casts the message again just to read skyHeight. Observer matching, type filtering and casting are tangled into one lambda. Other tests that check packets probably repeat the same pattern. I want a shared helper, delivered(observer, HolySwordVisualPacket.class), that returns typed packets for one player. Then this method only filters on user and stage and maps with a method reference. It does not touch instance state, so it can become static.

The helper itself has to be written, probably in the shared test base or near the network fixture. I need to check that it matches the player by identity the way the old filter does, and that it keeps order even though this caller collects into a set. Any other call sites that use the same inline pattern should move to the helper too. The existing assertions on sky heights must pass unchanged. That shows the helper picks exactly the same packets as before.